The dialog setup code configures `CommonBindDialog` through opaque members like `j(0.9f)`, `G` and `F`, so nobody can tell at a glance what a call sets. The delete-confirmation setup should say what it configures in readable terms, matching the other dialog setups.

Right now `DeleteDialogSetup.invoke` calls `dialog.j(0.9f)`, assigns the confirm layout to `dialog.G`, and assigns a callback to `dialog.F`. That callback gets the binding and the dialog and sets the binding's `viewModel` to a new `DeleteConfirmAction` bound to this same dialog. The names say nothing, so a reader has to look inside `CommonBindDialog` to learn that these are width, layout and bind callback. `CommonBindDialog` now exposes `setWidthRatio`, `layoutId` and `action`, and the rename and hint setups move to those names too, so this file has to follow or it stops compiling.

The behaviour should stay the same: a width ratio of 0.9, the same layout, and the same callback body. I could use the `onBind` helper instead of assigning `action` directly, but a plain assignment stays closest to the rename setup. The comment about both handlers dismissing this dialog still holds. A test should check that the inflated confirm dialog is 90% of the screen width and that its binding's view model is a `DeleteConfirmAction`.